The contact-info tests for the More area leave two behaviours untested. Nothing checks saved bank accounts: opening them from user details, making one the default, deleting the default (which should warn more strongly and then offer AutoPay), and adding a new account. The change-password test also never tries a valid new password whose confirmation differs, so the "passwords do not match" error could break unnoticed. Both flows need coverage so that regressions in payment-method management and in password validation show up in the test suite.

Right now the test class has a change-my-password test. It submits an invalid password, sees the error dialog, then types "Summer2024" into both the new and confirm fields and waits for the screen to finish. It never submits mismatched fields. I'll add a step between those two. It types the valid new password, puts "Summer2025" in the confirmation, taps save, waits for a dialog with `error_passwords_do_not_match`, and dismisses it. Then it retypes the confirmation to match. This checks the mismatch rule on its own, not mixed up with the strength rule.

For saved bank accounts I'll add a separate test. It starts from `userDetails()`, taps `paymentMethodsButton` and lands on `SavedPaymentMethodsActivity`. It waits until "Everyday checking" and "Savings" both appear. Then it taps the edit icon on the Savings row, accepts, and waits for the edit toast. The list reloads on its own schedule, so before deleting I'll idle until the Savings row shows the `payment_method_default_label` text. Only then does the delete have to produce `delete_default_confirm_message` rather than the ordinary warning. After confirming, I expect the `delete_autopay_alert` dialog. I'll decline it and wait until "Savings" is gone from the screen. Last, the test taps `addBankAccountButton` and checks the started intent: its target should be `AddBankAccountActivity` and `HasSavedAccounts` should be true. Checking the intent is enough; the test doesn't need to launch the form.

I'll reuse the MoreFlow helpers the other More tests use, such as `awaitDialog`, `answer`, `awaitToast`, `idleUntil`, `screenTexts` and `nextIntent`. A small `row` lookup probably also belongs there. I still need to check that the fake backend seeds those two accounts and accepts the edit and delete calls.